The flare picker in FlareFragment still uses the resource library's list adapter and resource list through single-letter names: an adapter type called `a` and a call `a(70, 50, 70)`. The library's adapter and resource manager now have descriptive names, so this screen must be updated to match. The flare list should keep its layout, thumbnails and tap behaviour exactly as they are now.

Right now `initFlareList` builds a `WBRes[]` from `FlareResourceList` by calling `getItem(i)`. It wraps that array in `org.aurona.lib.resource.widget.a` and sizes the cells with `a(70, 50, 70)`. On a tap, it casts `flareManager.getItem(pos)` to `FlareRes` and passes its path to `flareView.setFlareGroup`. The names `a` and `a(...)` say nothing about what they do. The other adapter users are moving to `ResourceListAdapter` and `setImageLayout` (FilterFragment, SquareFrameBarView) and to `getRes` (SquareFrameBarView), so this fragment has to follow or it will not compile against the library.

I am swapping names only and leaving the logic alone. The three layout arguments stay 70, 50, 70 because the existing call already passes all three. The click handler keeps indexing `flareManager` directly, which is only correct because the array is filled in the same order. So I am switching both the fill loop and the click lookup to `getRes` together, and keeping the existing comment about that ordering. Other users of the old names still need a look so nothing is left on them. A test should check that tapping each position sets the flare group to that `FlareRes`'s path, and that the thumbnail sizing is unchanged.